The chapter comment list page no longer lines up with the current shape of CommentTipManager. It still calls the manager through members such as commentApi, commentCount2, isEnabled and setNeedRefresh, while other screens (the location card pager, the POI detail chapter, the write-tips fragment) have moved to the manager's present names. This page should use the same manager surface as those screens, so the project builds consistently. Deleting a tip, fetching the comment page and reloading the web view after a deletion should keep working.

Right now this page reaches CommentTipManager in four places. The delete confirmation calls requestCommentDelete on commentApi with the "true_action" value and deleteCallback. The detail request fills "comment_type" from commentCount2, a name whose meaning is unclear. initLayout checks isEnabled and clears the flag through setNeedRefresh(false) before reloading the current URL with the Authorization header. The delete callback calls setNeedRefresh(true) when the current state id is 24. The other screens now talk to the manager through setSearchText, setLocInfo, setCommentCount, setEnabled, getLocInfo and getInstance().buildCommentCountText. So the old members this page relies on probably no longer exist.

I am updating the callers rather than adding forwarding aliases on the manager. Aliases would keep two vocabularies for the same state, and every other caller is already being moved. Delete goes through getInstance().requestCommentDelete. comment_type reads commentCount. The refresh flag becomes the enabled property, which initLayout both tests and resets to false before reloading, and which the delete callback sets to true in state 24. I need to confirm in the manager that enabled really is the flag the POI detail chapter raises with setEnabled(true) after a delete, and that commentCount holds the value the server expects as comment_type. Otherwise the request or the reload would quietly change meaning.

A test should pin down a few things. After a deletion while state 24 is current, the next initLayout reloads the web view with the auth header exactly once, and a second initLayout does not reload again. The detail request still carries max_count 100 and is_whole_page true, and the delete request still receives the "true_action" id read when Yes is pressed.